The paging setup in GetFavoritePagedListUseCase uses bare numbers (20 and 20 * 2) for page size and initial load hint. Nothing says they are related or what they mean. The values should be named and their relationship documented so that tuning one keeps the other consistent.

Right now the PagedList.Config in GetFavoritePagedListUseCase sets the page size to a literal 20 and the initial load size hint to a literal 20 * 2. Placeholders are disabled. The intent is that the first load fetches two pages, but that only shows if you notice the two 20s are the same number. Someone changing the page size could easily miss the multiplier and leave the initial load out of step.

I'll pull the page size into a private file-level constant and define the initial hint in terms of it as twice the page size. A short comment will say the first load requests two pages. Behaviour stays identical: 20 per page and a 40-item first load. A constant in a companion object would work too, but a private top-level constant is enough because nothing outside this file should depend on it. Since the values don't change, existing paging tests should pass as they are. A check could pin down that the initial hint equals twice the page size.